Our network calls wrap their Retrofit callbacks in a class that lives under the Google Play Services cast package and has an unclear name, zzaw. It is not ours, and we cannot read or maintain it. Callers in this file and across several activities depend on it. The wrapping should come from a callback type in our own service package instead, and every call site should keep behaving as it does today.

In this file two requests pass their handlers through zzaw before enqueue. getForumUpTree wraps a zzr built with the activity, hasChild, subForumId and 11. The re-fetch of getUserPrivacySettings wraps AudioPlayerService.ConversionProgressListener(activity, 4). The comment there notes that the re-fetch exists so the screen shows the server's values. That dependency on a cast package class is the problem. I'll point the import at a CustomCallback in the dh_app_mvc.service package. I'll then swap the constructor at both sites and leave the inner callback and its arguments untouched. I'm avoiding anything broader, like reworking the inner callbacks or dropping the wrapper and enqueuing them directly. Whatever the wrapper does today, probably forwarding or guarding, has to keep happening, so a direct swap keeps risk low.

The same replacement is needed in the privacy preferences, friends list, popular forums, products and most posters activities, and probably in other places too. I'll search for any remaining uses of zzaw. CustomCallback needs to accept these callbacks and behave the same on responses and failures, which I still need to confirm. A test should check that a wrapped callback gets onResponse and onFailure just as it did before. It should also check that the privacy screen still reloads its settings after a save.